The course, word and sentence job tests each keep their own private copies of the same small helpers: one that opens the Activity a screen just started, one that builds launch extras, and one that reads a TextView's text. The copies already differ, and the "open the next screen" helper reads the started intent right away, so it breaks if the start is posted a little later. I want these helpers in one shared place, with the same behaviour for every test class, so fixes land once and the job tests read alike.

Right now the course jobs test class has four private helpers at the bottom: `next`, `extras`, and two `text` overloads, one for an Activity and one for a View. `next` takes `shadowOf(from).getNextStartedActivity()` immediately, checks the component class name, builds the Activity with Robolectric, and idles once with `AppHost.await(() -> true)`. `extras(int type, String unitId)` always puts `unit_id` as a String and adds `type` as an int only when `type >= 0`, so callers pass -1 to mean "no type". The word and sentence job tests each carry their own versions. The word tests already call an `extras` that takes key/value pairs, so the copies have drifted apart.

The main flaw is in `next`. If the source screen starts the following Activity from a posted runnable or after a network callback, `getNextStartedActivity()` returns null at the moment of the call, and the test dies with a NullPointerException on `getComponent()` instead of a clear failure. I am moving `next` into the host class and having it wait with `await` until a started intent appears, storing it in a one-element array because the lambda cannot assign a local. Then it asserts the class name, builds the Activity, and idles as before. The host needs a static import of `assertEquals` for that check.

For `extras` I am choosing the varargs key/value form that the word tests already use over the course tests' `(type, unitId)` pair with its -1 sentinel. The pair form only suits screens that take exactly those two keys. The varargs form covers every caller: `SmartReadActivity` gets `"type"` as the String "2", and the levels screen gets only `unit_id`. Values that are `Integer` go in with `putInt`, and everything else is cast to String and put with `putString`. That keeps the int/String distinction the screens read today. In the course tests, `extras(3, "12")` becomes `extras("type", 3, "unit_id", "12")`, and the -1 calls become just `extras("unit_id", "12")`, so the bundles stay the same as what the old helper produced.

The edge cases are in the varargs handling. An odd number of arguments will overrun the array, and a value that is neither Integer nor String will throw a ClassCastException. Both are programmer errors in a test, and failing loudly is acceptable there. Other value types can be added later if a screen needs them. The `text` helpers move over unchanged and become public so every test class shares the same TextView lookup.

Then the course test file switches every call to the `AppHost.` versions, including inside the `spell` and `choose` helpers and in the `await` lambdas, and drops its private copies. That leaves the `Intent`, `Bundle` and `assertTrue` imports unused in that file, so they go. The same switch applies to the word and sentence job tests, which then no longer need their `Intent`/`Bundle` imports. The sentence tests probably no longer need the Robolectric import either, but I'll check each file for other uses before deleting any import. The private helpers that really are local, like `clickText`, `dialog`, `choose` and `spell`, stay where they are.

No new test is needed. The existing job tests are the check: every scenario should behave the same, reading the same titles, scores and counts off the same screens. The one intended difference is that a screen transition which happens a little after the click is now waited for instead of failing on a null intent. A wrong-class start should still fail on the class-name assertion.